The comments at the expand-cancel branch and the ACTION_CANCEL branch of the playlist manager services read like change notes about an earlier bug, not like a description of the code. They should say plainly what the code does now, and read the same in every manager.

In the cancel branch of the expand job, the code sets PlaylistStatus.CANCELLED_EXPANDING, calls broadcastError with a null message and the playlist id, and returns. In the ACTION_CANCEL branch of onHandleIntent, it clears cancelled and expander. The comments beside these lines start with "Mended:" and explain what used to go wrong: a second ERROR broadcast with ERROR_EXPANDING, and a flag that was never reset. A reader who does not know that history gets little from them, and they do not state the rule the code keeps now.

I am changing only the wording. No logic changes. The cancel comment will say that a cancel ends the job with a single ERROR broadcast carrying CANCELLED_EXPANDING. The ACTION_CANCEL comment will say that the jobs queued before the cancel have already seen it, so the flag and the expander are reset for the jobs that follow. The sibling managers have the same two spots, sometimes under different names such as cancelRequested and playlistExpander, and they get the same text. Because behaviour does not change, no new test is needed. Existing tests that check for one broadcast per cancel and for later jobs not being reported as cancelled should still pass.